The upload history screens hold lists of `UploadData` records in local variables named `searches` or `antiList`. These names are misleading and look like copy-paste leftovers. They should describe uploads, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In `UploadActivity`, the refresh logic counts failed and successful `UploadData` rows and updates the two radio labels. It then loads the rows matching `state`, ordered by time, into a local called `searches`. If both the adapter's data and that list are non-null, it clears the adapter and sets the new data. The name suggests a search feature that has nothing to do with this code. `FailureFragment` has the same misnomer, and `SuccessFragment` calls its list `antiList`. I want one consistent, descriptive name, `uploads`, across all three. `FailureFragment.initView` takes a parameter called `view` that is really a `ViewGroup` container, so I am renaming that parameter too.

This is purely a rename. Every query, null check, page-size split and `subList` bound stays as it is, including the differing `size() > 9` and `size() < 10` styles. Changing any of those would mix a behaviour change into a cosmetic one. Nothing new needs testing. The check is that the code compiles and that the lists and counters look the same as before.